Several activities that list borrowed and returned books carry misspelled local names and parameters. Examples are dataOjectBook for each JSON row, emtyTv for the "no books" label, and posotion as the list index passed to setKvLibraryCopyId. The same typos repeat across the borrow, all-borrows and returned-today screens and elsewhere in the project. They make the code harder to read, to search and to keep consistent. The names should be spelled correctly everywhere they appear. Behaviour, request keys and shown text must stay exactly as they are.

In BookRefundInDay, the response handler reads the "Data" array from "responseData". It walks each element through a JSONObject named dataOjectBook and builds a Book from its CopyID, Title, Price, StartDate, EndDate, ReturnDate, Note, PunishAmount and NoteColor strings. When allBorrow is 0, it hides btNext and builds a TextView called emtyTv with the text "Không có sách trả trong ngày". That label is centred, sized 50 and added to linearLayout. Separately, setKvLibraryCopyId takes an int named posotion and uses it to index bookList when it puts "copyId" into kvLibrary. All of this works. The only problem is the spelling of three identifiers.

The cause is plain typos that were copied from screen to screen. bookBorrow has the same dataOjectBook, emtyTv and posotion names in nearly identical code, and AllBookBorrow has dataOjectBook and posotion. InsertUpdateBlock has dataOjectInventories and a method spelled myParseJsonAllInventoty. Since the mistakes were spread by copying, I want to fix them across the whole project in one pass. Fixing only this file would leave the names inconsistent between sibling activities, and searching for one spelling would miss half the cases.

All three names here are locals or a parameter, so renaming them is purely textual inside this file. No caller depends on the parameter name, and the JSON keys and kvLibrary keys such as "copyId" and "loanPeriod" are string literals that I leave alone. I considered also extracting the repeated Book-building loop or the empty-label code into a shared helper, since three activities duplicate it. That would change structure and risk behaviour, though, and it goes beyond a spelling fix. I am keeping this to renames only. The Vietnamese user-facing strings stay exactly as they are.

The case that needs care is the renamed method in InsertUpdateBlock. Unlike the locals, it has call sites, and every call must be updated or the build breaks. The Javadoc and an inline comment there refer to handle(), and I am correcting them to handleInventory() so the comments name the right method. I will probably need to check that handleInventory is really the name in that class. In BookRefundInDay I must make sure every use of each old name inside its scope is caught, including the multi-line Book constructor call, so that no dangling reference is left. The word "dataOject" and similar may also appear in other files I have not yet touched, so a project-wide search for the misspellings is worth doing before I finish.

There is no new behaviour to test. The checks are that the project compiles and that the existing screens act as before. A returned-today list should load pages into the same adapter. An empty result should show the same label and hide btNext. Choosing a row should still send the matching CopyID as "copyId". If any instrumented tests cover these activities, they should pass unchanged.